The word-recite pre-screen decides which stage to resume (recognising words, word practice, or listen-and-write) and passes that choice around as bare numbers, 2, 4 and 6. A later branch matches on those same numbers to pick which event to post. Nothing ties these literals to the codes the recite activity actually expects, so the meaning is unclear and the two sides can drift apart unnoticed. The stage codes should be expressed by referring to the activity's own definitions, with resume behaviour staying exactly as it is today.

Right now the fragment works out where the learner should resume. In the quick-study path it looks for the first unfinished entry in word_recite_list and calls continueFromUnfinished, or starts a new group with startNewGroup if currentGroups is below totalGroups. In the full path it walks each group index and checks three stages in turn: recite, practice and listen. It either starts the stage (startNewGroup, startPractice, startListening) or continues an unfinished item from its lastWord. Every call passes a bare integer: 2 for recognising words, 4 for practice, 6 for listen-and-write. Further down, a when on eventCode maps 2 to postEvent, 4 to postPracticeEvent and 6 to postListeningEvent.

The problem is that these integers are only loosely linked to what they mean. WordReciteActivity already defines named codes for these stages: Start_Recognizing_Word, Into_Word_Practice and Into_Word_Recite_Listen_Write. Because the fragment repeats the raw values, a change to the activity's codes would silently break the resume logic. A typo in one literal, such as passing 4 where 6 was meant, would also send the learner to the wrong stage with no compiler help. I want the fragment to use the activity's constants everywhere, so there is a single source of truth.

I could add private constants inside the fragment. That would still duplicate values the activity owns, so referring to WordReciteActivity directly is better. A new enum or sealed type would be cleaner still, but it would ripple into the activity and into postEvent and its siblings, and nothing else needs to change for this. Before switching, I need to confirm that the three constants really hold 2, 4 and 6. If they don't, this is no longer a pure rename and resume behaviour would change. That would probably also mean the current literals are wrong somewhere, which I would need to look into.

The producer side and the consumer side have to change together. Every call into continueFromUnfinished, startNewGroup, startPractice and startListening must switch over in the same step as the when branches. If any literal is left behind, a value could reach the when that no branch matches, and nothing would be posted. Kotlin's when accepts non-literal branch conditions, so using the constants there is fine. The remaining places to check are whether other code in the fragment still passes raw 2/4/6, and whether the event receivers compare against literals.

A test should drive the decision logic through each state: an unfinished recite item, no recite item yet, missing or unfinished practice, and missing or unfinished listening. For each, it should check that the emitted code equals the matching WordReciteActivity constant and that the right post method fires, so both ends stay tied to the same definitions.